The fragments' view callbacks still use the old IActionType (and in places IResponseData) parameter types. The framework's callback signatures now take ActionType and ResponseData instead. These overrides no longer match what they should override, so they need to be brought in line. That lets the fragments build and keep receiving success and failure results as before.

AuthorizationGroupAwardFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter. It imports that type from com.xw.fwcore.interfaces. The framework interface is probably now expressed in terms of com.xw.fwcore.interfaces.ActionType, so these signatures have to change to still count as overrides. The catch is that this file already imports com.xw.customer.constants.ActionType. The bodies use it to compare against Authorization_group_list. Importing the framework ActionType as well would clash. So I drop the IActionType import and write the parameter type fully qualified, leaving the customer constant import alone. The method bodies stay as they are, including the equals comparisons.

The same pattern applies to the other fragments that import the customer ActionType: the group edit and detail fragments, QRCodePayFragment, and the department fragments. The department fragments also switch from IResponseData to ResponseData. Fragments that don't use the customer constants, such as RemarkMainFragment and RequirementSearchHistoryFragment, can simply import the framework ActionType. Compilation with @Override is the main check. A test should confirm that a group-list success still reaches showNormalView and that a failure still shows the error toast.